The heart rate screen has two problems. First, a measurement that ends without a reading (the band is worn badly) should show the "please wear the bracelet correctly and measure again" message, show 0, and add nothing to the history. Second, closing the screen before its history has finished loading should not crash. The aim is a screen that stays correct and stable in these everyday cases.

The existing test covers the happy path. The user taps measuring, the band reports 75, and 75 ends up at the top of the history list. Nothing checks what happens when a measurement times out with no value. It is probably not guarded, so a zero reading may be saved to the history like a real one. I'll extend the test. It clicks measuring again, idles the main looper for 31 seconds so the measurement ends, and waits for the value to read "0". Then it asserts that the status text is the wear-correctly string and that the adapter count is still 1.

The second case is a race. The history probably loads off the main thread and posts back, so the activity can be destroyed before that result arrives. The new test creates the activity without resuming it and polls until the main looper has pending work, at most 100 times with 20 ms sleeps. It then destroys the activity and idles the looper. That delivers the late result to a dead screen. The activity code still needs a look to make sure the callback does nothing after destroy.